The edit-supply-price dialog in the goods module no longer builds against the shared library. Its helper classes, the failed-request data bean and the goods detail bean now live in different packages. The HTTP callback's failure hook has a new name. The goods service exposes the two price-update calls under new names and dispatches requests with a different method. The dialog should compile and behave as before against the current APIs. It should still pick the per-spec update for sell type "2803" and the general supply-price update otherwise, so sellers can keep editing supply prices.

The dialog currently imports DensityUtil, ToastUtil and TextStyleUtil from com.shop.seller.common.util. It takes HttpFailedData from com.shop.seller.common.bean and OwnGoodsDetailBean from the goods module's own http.bean package. It uses DensityUtil.dpToPx to pad the window decor by 40dp horizontally and 50dp vertically, and to size the 14dp divider above each SKU row. It uses TextStyleUtil.addColorSuffix to add a light grey "（选填）" to each sell price title. When submitting, it overrides onFailed on the HttpCallback. For goodsSellType "2803" it calls editSupplyPriceBySpec, and otherwise editSupplyPrice. Both calls finish with .request(callback).

The shared code has been reorganised, and none of those names resolve any more. The sibling EditSupplyPriceDialog2 and the supply-goods and description activities are being moved to the same new locations: CommonUtil, SpanUtil, ToastUtil and StatusBarUtil in com.shop.seller.util, and the beans in com.shop.seller.http.bean. Those files already finish their calls with .enqueue(...), which tells me the service now returns call objects that are dispatched with enqueue rather than request. So this dialog needs matching changes, not a local workaround.

I'll point the imports at the new packages. dpToPx moves to CommonUtil and keeps its arguments and the (int) cast. SpanUtil.addColorSuffix replaces the TextStyleUtil version with the same arguments. The failure override becomes onFailure(HttpFailedData). That name comes from the callback's new shape; I should confirm it in HttpCallback, because if the old name stayed, the @Override would simply fail to compile.

For the service calls, the "2803" branch moves to updateSelfAndSupplyGoodsPrice and the other branch to updateSupplyGoodsPrice. I'll keep the argument lists and their order exactly as they are. The per-spec call takes id, operationFlag, checkFlag and jsonPrice. The other call takes id, jsonPrice, operationFlag, updateDate, goodsId and goodsPresetId. The parameter order differs between the two endpoints, and that is easy to get wrong. I'll also need to check in the service interface that the new signatures expect the same order and types. A silent swap of two String parameters would still compile but send the wrong fields.

The alternative would be local shims or keeping old aliases in common. That would only delay the move, and every other caller is already going direct, so I'll follow them. HttpCallback and NormalDialog stay in com.shop.seller.common, and R and GoodsServiceHolder stay in the goods module, so those imports don't change. The empty failure handler stays empty, and I'm not changing behaviour here.

To test this, I'd check that choosing sell type "2803" sends the per-spec request with checkFlag and the JSON price array. Any other type should send the general request with updateDate, goodsId and goodsPresetId. The success path should still show its toast and close the dialog as before. The layout should still show the 40dp and 50dp insets, the 14dp dividers, and the grey optional suffix on every sell-price title. Above all, the module has to compile along with the other files being moved.